The toolbar fragment base classes have been reworked to expose the toolbar, navigation icon, layout resource, title resource and visibility flags as overridable Kotlin properties instead of getter functions. DailyQuestFragment still overrides the old getter functions, so it no longer overrides anything in its base and won't compile. It needs to override the new members so it keeps its toolbar and back icon.

DailyQuestFragment extends GamesBaseFragment and currently overrides getToolbar() to return toolbar_daily_quest and getNavigationIconRes() to return DialogIcon.BACK.iconId. After the base classes moved these hooks to properties, those overrides no longer match, which probably breaks the build. The sibling fragments (DailyTournamentFragment, BonusItemFragment, PrisesFragment and others) are being converted the same way, so I follow that pattern here.

I declare toolbar and navigationIconRes as override vals with custom getters rather than initialized vals. The synthetic view reference must be read each time, because the view can be recreated, and a backing field would hold a stale or null Toolbar. The types stay non-null, Toolbar and Int, as before. I also bring in the DailyQuestAdapterItem import. Any caller in this class still using getToolbar() would need to become toolbar, and that still needs a look. The main check is that the screen compiles and still shows its toolbar with the back icon.